The container binding for the video call layout takes its binding component as the unclear type `z5.c_2` rather than the standard data binding component. It should take the standard androidx data binding component type. That way it lines up with its data-binding parent class and can be built through the binder mapper with the usual component.

FragmentContainerBinding extends ActivityVideoCallBinding. It maps its bindings with ViewDataBinding.mapBindings and passes the FrameLayout at index 1 up to the super constructor. Both of its constructors declare the component parameter as `c_2`, an unclear type imported from `z5`. ActivityVideoCallBinding is turning from a plain ViewBinding into an abstract ViewDataBinding whose constructor takes an Object component. The binder mapper will construct FragmentContainerBinding with a standard component for activity_video_call. So the `c_2` signature is the mismatch.

I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures to it, leaving the body as it is. That is simpler than adding a third overload or casting at the mapper call site. Other bindings are being moved off `z5.d_2.i()` to DataBindingUtil.getDefaultComponent(), so any remaining `c_2` or `z5` references probably still need a look. A test should inflate activity_video_call through the mapper and check that fragmentContainer is the FrameLayout and that a null component is accepted.